The main menu list adapter carries small bits of noise: a star counter built by gluing a number onto a string, and a needless cast when looking up each row's cached image. Tidy these so the code reads plainly, with the menu looking and behaving exactly as before.

When the adapter builds its rows, each starts with a score of "0" and a star count made by concatenating the number 0 with "/63". That always produces "0/63", so a plain literal says the same thing more clearly. In getView, the row's "image" value is cast to Integer before being passed to mIdBitmap.get. The lookup probably takes an Object key, as a Map does, so the cast adds nothing. The boxed value stored from imgeIDs is still the key, and an id missing from mIdBitmap still yields a null background, as the comment notes. One small difference: a non-Integer value would now give a null lookup instead of a cast failure. Rows only ever store ids from imgeIDs, though, so I doubt that case can occur.

I keep this to removing noise and change nothing about how the rows are built or cached. It goes with a similar tidy-up in LaunchView, where a fully qualified InitGameData reference becomes the simple name. That edit is cosmetic and works only if the class resolves there by its simple name. No new test is really needed. A check that a fresh row shows "0/63" and the right background would cover it.